The copy code in UriCopyTask passes a bare 8192 as the stream buffer size. Readers have to guess what that number means. The same copy runs in several other importer classes. It should read as the named default buffer size, with no change in behaviour.

UriCopyTask opens the source stream and a FileOutputStream for outFile, then calls ByteStreamsKt.copyTo with a literal 8192 as the buffer size. It closes each stream through CloseableKt.closeFinally when an error is thrown. The number is correct, but nothing says it is the Kotlin stdlib default buffer. CallbackTask and ExternalImporter use the same 8192 in their own copies. A reader can't easily tell whether it was tuned on purpose or just mirrors the default.

I'll swap the literal for kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE and add that import. The constant is 8 KiB, so the behaviour stays the same. I'm using the library constant rather than a local field so all the copy sites share one meaning. This matches the wider cleanup that replaces raw Android numbers such as intent flags, RESULT_OK and the render mode with framework constants. The try/catch and closeFinally handling stays untouched. A test could copy a stream larger and smaller than one buffer and check that the output bytes match the input.